The serialization and model code relies on bare magic numbers. Object type markers such as 21, 23, 20, 5, 4 and 3 are hard-coded at each write and read site. The "unassigned id" sentinel -1 is also written out directly, even in classes that already define a named constant for it. Readers cannot tell what these values mean, and writers and readers can drift apart. Every use should refer to one named definition, with the wire format left unchanged.

In RoutePoint, serialize starts its object with the literal byte 21 and deserialize switches on 0x17 to find a nested precision location. Route, PointOfInterest, Media, PrecisionLocation and GpsPosition do the same with their own literals. The same markers are therefore spelled as decimal in one file and hex in another, with nothing tying a writer to the matching reader. RoutePoint already has UNINITIALIZED = -1. Yet makeThisNewRoutePoint assigns -1 to id and serverId directly, and setToDelete compares serverId against the literal. The doc comment even warns that the constant must stay -1 for that reason.

I am putting the type markers on a shared Serialization holder so each one exists in one place. Per-class constants would scatter them again. In RoutePoint, makeThisNewRoutePoint and the setToDelete check will use UNINITIALIZED, and the doc comment will drop its "must stay -1" caveat. The markers must be compile-time constants so they stay legal as switch case labels. Their values must equal the old literals, because stored and server data depend on them. A test should round-trip a RoutePoint, including one with a precision location, and check that the first byte written is unchanged. It should also check that a point with serverId UNINITIALIZED is marked deleted on the web at once when setToDelete(true) is called.